The Firebase provider module and the hand-wired repository holder in the Java sources call Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`, for null checks. That class is not meant to be used from Java. We want these providers to depend only on plain Java and the Firebase SDK, returning the same instances without the extra local variables and checks. This keeps the module readable.

In `FirebaseModule`, each provider first tries `FirebaseManager.INSTANCE`. On an exception it logs the error, calls the matching `getInstance()` for Auth, Firestore or Storage, and passes the result through `Intrinsics.checkNotNullExpressionValue` before returning it. The hand-wired `AppModule` does something similar: each `provideXRepository` lazily creates its repository, copies the field into a local variable, runs `Intrinsics.checkNotNull` on it and returns that local. In `AppModule` the check adds nothing, because the field was either already non-null or was just assigned a new object. In `FirebaseModule` the check only matters if `getInstance()` returns null, which I don't expect from these SDK calls. I'll return the values directly and drop the import in both files. I prefer that over rewriting the checks with `Objects.requireNonNull`, which would keep the same noise for no gain.

One edge case is a null fallback. It would now be returned instead of raising at this point. Hilt probably rejects a null from a provider that isn't marked nullable, but that needs a look. The existing comment still holds: an exception thrown by the fallback call propagates to the caller. Tests should cover two things. When `FirebaseManager` throws, the fallback instance must be returned. Repeated `AppModule` calls must return the same repository object.